Our generated view-binding classes rely on a project-local lookup helper instead of the helpers that ship with ButterKnife, and that local helper is used inconsistently. This screen calls it `findRequiredViewAs`, the login screen calls it `findRequiredViewAsType`, and other screens use `findViewAsType`/`findView`. We want every binding, including the resources-add form, to do its view lookups through the library's standard `butterknife.internal.Utils` helpers. The bindings should read uniformly, match what the annotation processor would produce, and stop depending on the local class. Behaviour for the user must not change: the same views are bound and the same clicks reach `onClick`.

Today `ResourcesAddActivity_ViewBinding` binds its form through `unnamed.ViewFinder`. For plain fields it calls `findRequiredViewAs`: `tvTitle`, `etContent`, `etWxNickName`, `etWxId`, `tvInputCount` and the `ShadowContainer` `layoutConfirm`. For the three clickable views, `tvConfirm`, `tvCity` and `tvDict`, it first calls `findRequiredView`, then `castView` for the typed field. It stores the raw view in `confirmView`, `cityView` or `dictView` and attaches the matching listener class, which routes to the activity's `onClick`. Every lookup passes a description string such as "field 'tvCity' and method 'onClick'" that ends up in the error if the view is missing.

The problem is the helper, not the binding logic. Its method names drift from file to file. This file's `findRequiredViewAs` matches neither the login screen's `findRequiredViewAsType` nor the `findViewAsType` used elsewhere. ButterKnife's `Utils` already provides `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. To stop depending on the local class, every binding that imports it has to move, and this file is one of them.

I map each call to its direct equivalent rather than rethinking it. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType`, while `findRequiredView` and `castView` keep their names under `Utils`. The alternative the code almost suggests is to keep `ViewFinder` and just rename its methods. That would leave a second copy of what the library already does, so I'd rather drop it. I also keep the lookup-then-cast shape for the clickable views, because one lookup has to serve both the typed field and the listener target, and `unbind` probably needs that same raw view to clear its listener.

Every lookup here stays "required". The Feedback and Phone bindings move their plain fields to `findOptionalViewAsType` while moving their click targets to `findRequiredView`. I don't copy that here, because nothing about this form suggests any of its views may be absent. The description strings, resource ids and target types stay exactly as they are, so a missing or mistyped view should still fail with a message naming the field. The listener classes still come from the `unnamed` package and don't change, and neither do the stored `confirmView`, `cityView` and `dictView` fields.

Beyond this file, the other bindings need the same switch. I need to search for any remaining `ViewFinder` imports before the local helper can go, and confirm that the ButterKnife dependency providing `butterknife.internal.Utils` is actually on the app's compile classpath, which still needs a look. A test should inflate the resources-add layout, construct the binding, and check three things: all nine fields are non-null and of the declared types; clicking confirm, city and dict each invokes `onClick` with the right view; and a layout missing one of these ids fails at bind time with an error mentioning the field description. After `unbind`, the stored click views should no longer carry listeners.